The home popup, and the other popups built the same way, call their popup library and our own helpers through one-letter names. `n()` closes the popup, `g(true)`, `j(true)` and `a(...)` configure the builder, and a callback base class is just `d`. Nobody can tell what these do without digging, and the close button's binding name is inconsistent across popups. I want these popups to read in the library's normal vocabulary, with consistent view names and helper calls. Behaviour must stay exactly the same: same dismiss order, same callbacks, same builder options.

Today `HomePopup` inflates through `PopupHomeBinding` and loads three images with `ImageLoader.loadImage(view, url)`. It defers the content layout with `TextViewHelper.whenLaidOut(binding.tvContent) { ... }` and closes itself with `n()` from three click listeners. The companion builder chains `.g(true).j(true)`, registers an anonymous subclass of `v2.d` that overrides `g(popupView)` to call `dismissAction()`, and finishes with `.a(HomePopup(...))` cast to `HomePopup`. Every one of those single letters is unclear at the call site. The comments have to spell out intent ("n() first", "superclass g() has completed") that the names should carry themselves.

The fix is to express the same calls with the library's descriptive names. Closing becomes `dismiss()`. The builder options become `isDestroyOnDismiss(true)` and `moveUpToKeyboard(true)`. The callback becomes a `SimpleCallback` passed to `setPopupCallback` with an `onDismiss` override. The final step becomes `asCustom`. I am mapping one-to-one on the assumption that `g`/`j`/`n`/`a` on the builder and `g` on the callback are those operations. That matches how the sibling popups use them: `ProtocolSurePopup` already ends in `asCustom` right after `.g(true).j(true)`, so the mapping has to be checked consistently there too. For our own helpers I prefer receiver-style calls, `binding.ivTitle.loadImage(url)` and `binding.tvContent.whenLaidOut { }`, imported as members of `ImageLoader` and `TextViewHelper`. That reads better than passing the view as the first argument. It means those helpers need to offer the extension form, which I still need to confirm or add.

Behaviour has to be preserved exactly. Both operate branches still call `dismiss()` before `jumpAction(popupDetailData.button_detail.jump_url)`. `dismissAction()` still runs after `super.onDismiss(popupView)`, not before. The result of `asCustom` is still cast to `HomePopup` and still throws if anything else comes back. The empty-URL switch between `tvContent` and `ivContent` is untouched. `applyContentLayout(binding, it)` still runs only once the text is laid out, because the line count is unknown until then.

The close view's binding name moves from `closeIcon` to `ivClose`. The layout XML id behind `PopupHomeBinding` has to change with it, or the build breaks. The same rename applies elsewhere: `closeImage` becomes `ivClose` in `VipActivityPopup` and `VipExchangePopup`, and `codeEditText` becomes `etCode`. `PermissionPopup`, `ProtocolSurePopup`, `VipExchangePopup` and `NewUserSetupAdapter` get the same treatment for `ClickDebouncer`, `ImageLoader`, `B()` → `onCreate()` and `i(true)` → `isViewMode(true)`. In `NewUserSetupAdapter`, `clickNoRepeat` becomes `setDebounceClickListener`, so the labelled `return@clickNoRepeat` inside that lambda needs its label updated too. Any remaining import of `v2.d` should then disappear.

A test should check these behaviours:
- Tapping the close view dismisses the popup.
- `dismissAction` is invoked exactly once, after the popup has dismissed.
- Tapping whichever operate view is visible dismisses the popup and then passes `jump_url` to `jumpAction`.
- With an empty content image URL the text is shown and the image hidden, and the reverse otherwise.
- `show` returns a `HomePopup` instance.